In the customer-connect competitors screen, Save remains enabled after the form's fields are locked whenever a lookup response is still held. A user can then submit a record they can no longer edit. Save should be off once the views are disabled, while the brand picker stays usable when a response exists.

In disableViews, the other input sections get false. enableDisableTractorDetailView is the exception: it receives customerConnectGetResponse != null. That method sets the tractor model background and also sets tvSave's clickable and enabled state to isToEnable. So with a held response, disableViews leaves Save active even though most of the form is read-only. The coupling is intended inside the tractor detail method, but it is wrong for the disable path.

I could split Save out of enableDisableTractorDetailView entirely. But other callers probably rely on Save following that view when it is enabled normally, and I would need to check each caller first. The narrower fix is to leave that method as it is. disableViews then explicitly sets tvSave clickable and enabled to false right after calling it. The order matters, because the explicit false must come after the tractor detail call. I also correct both comments to describe this.

A test should call disableViews with a non-null customerConnectGetResponse and assert two things. The brand picker stays enabled, and tvSave is neither enabled nor clickable.